Cancelling the loading dialog while an SMS code request is in flight on the password reset screen does not reliably stop that request. After the first send, cancelling seems to hit an older request and leave the current one running. Cancel should always stop the request in progress.

The SmsCode task builds the LoadingView only when pDialog is null, so the dialog and its OnCancelListener are created once. The listener calls SmsCode.this.cancel(true), which binds it to whichever SmsCode instance first created the dialog. On a later send, a new SmsCode runs and reuses the same pDialog. Cancelling then calls cancel on the old, probably finished task, and the live request keeps going. Rebuilding the dialog on every run would also fix this, but it would drop the reuse the null check provides.

Instead I keep a field, smsCodeTask, on the activity, set it to this in onPreExecute, and have the listener cancel through that field. onPreExecute and the cancel callback both run on the UI thread, so the field always points at the most recent task. Cancelling after the task has already finished stays a harmless no-op. A test should send a code twice, cancel the dialog during the second send, and check that the second task, not the first, is the one marked cancelled.